The mapper that turns an `ItemSpec` into an `ItemConfig` no longer compiles. It still reads `isShown`, `isMultiline` and `isClickable`, but `ItemSpec` now names those boolean properties differently. The build needs to work again, with each editable flag still carried across unchanged.

`toItemConfig` copies fields from `ItemSpec` onto a fresh `ItemConfig`. Three of those copies read `is`-prefixed booleans. `isShown` feeds `visibilityEditable`, `isMultiline` feeds `titleEditable`, and `isClickable` feeds `contentEditable`. The spec class probably now exposes these as `shown`, `multiline` and `clickable`, so the old references no longer resolve. I'll switch the mapper to the new names and leave the pairing of each source field to its target as it is. The other assignments, such as `text2`, `subtext`, `label3`, `iconName` and `sortOrder`, I'm not touching.

I could add `is`-prefixed aliases back onto `ItemSpec`, but that would keep two names for the same data. Following the rename at the call site is simpler. Other callers of those properties across the project still need a look, because they would break the same way. A small test should build an `ItemSpec` with each of the three flags set to distinct values and check they land on the matching `ItemConfig` fields.